The fragment implements the Tuya device listener callback, but the callback interface now asks for more: a dp update that carries both the full and the changed dps, signal value, and sweeper map and path updates. The fragment no longer builds. It needs to satisfy the interface again while keeping its current dp-update behaviour.

SelmeTroDeviceFragment implements ITuyaDeviceListenerCallback, and its only dp handler is the two-argument onTuyaDeviceDpUpdate(devId, updateDpName), which refreshes the adapter when it is non-null. TuyaBaseController.callbackDpUpdateListener now calls the three-argument onTuyaDeviceDpUpdate(devId, dpsStr, changedDpStr). The interface also declares onSignalValueFind, onTuyaSweeperMapUpdate and onTuyaSweeperPathUpdate, and the fragment implements none of these four.

I add the three-argument form and have it delegate to the existing two-argument one, passing the full dps. That way the adapter refresh keeps reading the whole state as it does now. I could switch to the changed part instead, but the existing handler was written against the full string, and changing that is a separate decision. The signal and sweeper callbacks mean nothing to this screen, so they stay empty. The robovac and more-info screens and the list handler's root callback get the same stubs. A test should check that a controller dp event reaches the fragment and refreshes the adapter with the full dps.